The admin screens code, and the app and its tests more broadly, pass bare Android literals to platform calls. Examples are the "android_id" key for Settings.Secure, mode 0 for getSharedPreferences, the 268435456 intent flag, and action strings such as "android.settings.SETTINGS" and "android.settings.WIFI_SETTINGS". A reader cannot tell what these values mean without looking them up, and the doc comment has to explain one of the numbers. We want these calls to use the platform's named constants everywhere, including the tests, so the intent is readable. Behaviour must stay exactly the same.

Right now AdminScreens reads the device id through Settings.Secure.getString with the literal "android_id". It opens the "settings" SharedPreferences with mode 0 in two composable blocks. openSettingsActivity builds its intents with flag 268435456 and falls back to the action "android.settings.SETTINGS". The doc comment on openSettingsActivity has to say that 268435456 means FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The code is just opaque: every reader has to decode the numbers, and the comment only exists to make up for that.

I'll replace each literal with its framework constant: Settings.Secure.ANDROID_ID, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_SETTINGS. These constants hold exactly the values they replace, so the compiled behaviour is the same. The preferences file name "settings" stays a literal because it is our own name, not a platform value. The comment shrinks to state the requirement by name instead of translating a number. I considered adding a shared local constant or a helper for the preferences. I'm not doing that, because the platform constants already carry the meaning and a wrapper would add indirection for no gain.

The same pattern exists elsewhere, so I'll fix it in the same pass. AdminCardContent, MainViewModel.settings and MainActivity all open the preferences with mode 0. NetworkCardContent passes "android.settings.WIFI_SETTINGS", which becomes Settings.ACTION_WIFI_SETTINGS. The Robolectric tests (AdminScreensTest, RoomFlowTest, HotelBackendTest, Launcher, PanelsTest) also open the preferences with 0. Where a file doesn't import Context or Settings yet, it needs the import. No new test is needed. The existing tests should pass unchanged, which confirms the preferences file and the device id lookup resolve to the same data as before.